The app's helpers are split between AppUtils and a second class, AppUtils2, which holds only the cache folder lookup and the app's runtime state. Callers have to know which of the two to import, and WSHomeActy imports both. Fold it all into one utility class so there is a single place to look.

Today FileNameGenerator builds its path from AppUtils2.getCacheRoot plus a timestamp, kept unique by taking the larger of last + 1 and the current millis. WSLoadingActy, AvChatCallController, WSHomeActy, the notification code and a recorder test also reach into AppUtils2, either for getCacheRoot or for the nested AppRuntimeState. I'm moving getCacheRoot into AppUtils, external cache dir with a fallback to the internal cache dir, and moving AppRuntimeState in as a nested static class with the same members. A thin forwarding class would keep the old name alive, but it would also keep the split. Moving things keeps every call signature as it is, so each caller only needs its import and qualifier changed.

In this file only the import and the single call change. The naming logic and the synchronized method stay as they are. The remaining AppUtils2 class and any callers I haven't reached still need a look before the class is deleted. The recorder test already lists .mp4 files under getCacheRoot, so it should still pass against the new location. That check pins down that recordings are written where getCacheRoot says.